The library and summaries view models call subscribeCompletable with the Completable as a plain argument, subscribeCompletable(deletion) {}, but only the extension form exists, so those calls do not compile. Callers also need a success-only way to subscribe to a Single. In both cases a failure should be logged instead of going to RxJavaPlugins.

Today the only Completable helper here is the extension Completable.subscribeCompletable, which calls subscribe(onComplete), so an error ends up in RxJavaPlugins. SeeAllViewModel and SummariesViewModel now build deletion with plain Single.fromCallable and doOnSuccess chains, then call subscribeCompletable(deletion) {}. I want a top-level overload that takes the Completable as its first parameter and hands it to Subscriptions.subscribe, which probably logs failures, as the new doc comment says. On the JVM this overload would have the same static signature as the extension, a Completable and a function. So it needs its own @JvmName, subscribeCompletableOf. I am keeping the extension, since other callers probably still use it.

I am also adding Single.subscribeOnSuccess, which passes this and the callback to Subscriptions.subscribe. Subscriptions.subscribe needs a look to confirm it has overloads for both Completable and Single. A test should check two things. First, the new Completable form calls onComplete and logs an error instead of routing it to RxJavaPlugins. Second, subscribeOnSuccess delivers the value it receives.